The generated view-binding classes, including the add-production bottom sheet, start-current-shift, 14-day check and grid-details bindings, look up every child view through a helper, b1.a_2.a, whose name and contract are unclear. Nobody reading these classes can tell what the lookup does, and the bindings depend on a class outside the standard view-binding library. The lookups should go through the standard AndroidX view-binding child lookup, with the same required-view checks, casts and failure behaviour as today. That makes the bindings readable and consistent with the rest of the toolkit.

Each binding's bind method works the same way. It sets id to an R.id constant and fetches the view with b1.a_2.a(rootView, id). It casts the result to the declared widget type, such as Button, EditText, DelayAutoCompleteTextView, ProgressBar, ScrollView or TextView. If the result is null it breaks out of the labelled missingId block. In the add-production bottom sheet that covers btnDone, the carrier and production name fields, the business and home address fields, three progress bars, scrollViewAddEmpHistory, toolbarLayout and tv1. The included toolbar is then handed to BottomSheetToolbarBinding.bind. The only thing I want to change is the call that does the lookup.

The trouble is that b1.a_2.a is an opaque dependency. Its name says nothing. Anyone maintaining these classes has to open it to learn that it is a find-child-by-id helper, and every binding in the app is tied to it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int id and returns a View or null. So each call can be swapped one for one, and the cast and null check around it stay as they are. I still need to compare the two implementations closely. As far as I know, findChildViewById searches the children of a ViewGroup root and does not match the root itself. If a_2.a also matched the root, a layout whose root carries one of these ids would behave differently afterwards. That is worth checking before I rely on the swap being neutral.

In this file the old call is written fully qualified, so I'll write the new one fully qualified too. That avoids touching the imports here and keeps the file in the same style as its sibling bindings. The grid-details binding instead imports b1.a_2 and calls a_2.a. There I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, rather than forcing one style on every file. Either way the change stays mechanical and easy to review.

Nothing about requiredness or typing should move. All three progress bars stay mandatory even though none of them is exposed, and any one of them missing still fails the whole bind. The casts still throw ClassCastException if a layout declares a different type under the same id. That applies, for example, to a plain AutoCompleteTextView where DelayAutoCompleteTextView is expected, or a plain EditText where AppCompatEditText is required. The included toolbar root is still the only part of it that is null-checked. A failure inside the nested bind call is not sent through missingId, and this change leaves that exactly as it is.

Every generated binding that calls b1.a_2 has to be converted, not just the four I'm looking at. One leftover call keeps the old dependency alive. After that, I need to search for any remaining reference to b1.a_2 and decide whether the class can be deleted. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath, which it probably already is if the build enables view binding.

For tests, inflating each affected layout and calling bind should produce a binding with every field non-null and of the expected type. Removing or renaming a single required id, one of the progress bars for instance, should still land in the missingId failure path and report that id. A layout whose included toolbar is present but malformed should fail in the nested bind the same way it does now.